The Moshi adapter for VerifyPurchasesResponse.TransactionResponse cannot be used. Serializing a transaction response, calling toString on the adapter, or reading one with a null productId all fail with a NumberFormatException, not the normal result or a JsonDataException. The same failure shows up in the adapters for Purchase, Product and GiftCodeRedemptionRequest. Purchase verification responses need to serialize and deserialize reliably: productId and errorCode should be written, a missing productId should give Moshi's usual unexpected-null error, and toString should return a description. No exception unrelated to the data should be raised.

In this adapter, several branches are gated on Integer.parseInt(""). That call never returns. An empty string is not a number, so it always throws NumberFormatException. In toJson, that throw happens before stringAdapter or nullableIntAdapter is picked, so nothing past the first field name is ever written. In toString it happens while the StringBuilder is being built. In fromJson's unexpected-null path it happens while the property and JSON names are being prepared, so the caller gets a NumberFormatException in place of the JsonDataException that Util.unexpectedNull would build.

The rest of each expression shows what was intended. The non-null adapter, the StringBuilder(65), the key 105 and the builder.append calls all sit on the branch reached when the parse result is 0. The other branch yields null or a placeholder that the following !! would reject anyway. So the guard is meant to evaluate to zero. Parsing "0" gives exactly that and sends every site down the working branch. I keep the surrounding conditionals as they are and do not rewrite them into direct calls. This is the smallest change that gives correct behaviour. It also matches how the same guard is corrected in PurchaseJsonAdapter, ProductJsonAdapter and GiftCodeRedemptionRequestJsonAdapter, and probably in the other adapters that use the same construct, which I still need to check.

Every occurrence in this file has to change together, or one leftover call keeps the method broken. That covers both `!= 0` and `== 0` forms: the two name lookups in fromJson, both adapter selections in toJson, and the builder, key and append guard in toString. The `== 0` forms matter as much as the `!= 0` ones. After the change they evaluate true and choose nullableIntAdapter and the appends, which is what we want.

Tests should cover each path that currently throws. A round trip of a TransactionResponse through toJson and fromJson should keep productId and errorCode, including a null errorCode. Reading JSON with a null productId should raise JsonDataException, not NumberFormatException. Calling toString on the adapter should return a string ending in ')' without throwing. Similar round-trip tests for the other adapters that get the same change would catch any guard left unconverted.